Tests can leak image loads into one another. An image request started during one test may finish after that test ends and post its callback onto the next test's main looper, which makes later tests flaky. Each test should leave no image-loading work behind once it finishes.

The abstract AppTest base class already has an @After method, settle, which waits until the OkHttp dispatcher from NetUtils reports zero running and zero queued calls. That keeps late network answers from reaching the next test's main looper. Glide is not covered by this wait. Its loads run on its own executors and deliver results to the main thread, so an image started in one test can still arrive during the next one. Glide also keeps a process-wide singleton, so its engine, caches and pending requests carry over between tests.

The simplest fix is to call Glide.tearDown() in settle once the HTTP wait is done. That discards the singleton and its work, and the next test that touches Glide builds a fresh instance. I prefer this to polling Glide for idleness, because as far as I know Glide offers no count of in-flight requests. I also widen the Javadoc to mention image loads. A test should check that a load begun in one test does not fire a callback in the next.